Two bugs in RsbItemAdapter. Clearing attributes by an unqualified name does not add the item's namespace prefix, unlike the other writers, so the intended attributes are left in place. Copying from another item can also wrongly reject, or wrongly accept, items of different kinds. Both should behave consistently.

The clear method passes the caller's name straight to node.clearAttrs, and its own comment says it does not apply the namespace prefix as the other writers do. So a caller who sets an attribute by a plain name, which gets qualified on write, then clears it by the same plain name, and the qualified attribute stays. I'll apply the same rule the comment attributes to the other writers. When namespacePrefix is non-null and the name has no colon, I prepend namespaceQualifier. Names that already carry a prefix pass through unchanged. The old comment then gets replaced.

In the copy path, the similarity check XORs otherNode.isVectorItem() with item.isVectorItem(). But otherNode is item's own node, so it compares the source with itself. The check should compare the source node against this adapter's node. Tests should clear a plain name and see the prefixed attribute removed. They should also check that copying between a vector and a non-vector item throws, and that copying between two items of the same kind still works.